On the sleep content screen, the heart-rate line can hold more points than the night has sleep-stage slots. Tapping one of the later heart points, such as the last one, does not show the stage of the last slot as it should, and may even break the screen. Selecting any heart point should always show a valid sleep stage, with extra points mapped to the final slot. This case needs a regression test so it cannot quietly return.

I think the value-selected listener on the sleep screen's lineChart uses the index of the selected heart entry to look up a sleep slot, and then fills title_type from that slot. That works only while there are no more heart points than slots. When the night has more heart readings than slots, a high index probably runs past the slot list. The fix in the activity should clamp the index to the last slot. I still need to check whether mapping by time would suit the existing slot data better. Either way, the last heart point has to land on the final slot.

For the test I start from the usual lastNight() fixture. I add two more heart-rate rows with HeartRateDataOperator at 23:40 and 23:50 on day 1, with values 63 and 64. Then I assert that the heart data set has 5 entries, so I know the case really has more points than slots. A simulated tap is fragile under Robolectric, so I call the chart's listener directly. The chart probably has no public getter for it, so I read its mListener field through ReflectionHelpers.

I call onValueSelected with entry index 4, data-set index 0 and a null highlight. The listener should not depend on the highlight. The test pins down that the title then reads sleep_day_deep, which is the last slot's stage in this fixture. It also fails if the handler throws. The existing share test in this class stays as it is.